StringPairParcel does not build: its writeToParcel refers to fields the base class probably no longer has, and it imports ParcelCreator from a package it should no longer come from. The class should write its transaction ID and message again so it can be parcelled and read back unchanged.

Today writeToParcel reads this.first and this.second. NamedPairBase now probably holds the two strings as transactionId and message, so those references fail. The fix is to write transactionId and then message. Each one keeps the same null-marker scheme: 1 when the value is null, or 0 followed by the string. I keep that order because the comment in the class says the creator must read the values in the same sequence. Writing message first would compile but would quietly swap the values on read. The import of app.parcel.ParcelCreator also has to go. The CREATOR still calls new ParcelCreator(13), so ParcelCreator is probably meant to resolve from app.model now. I should check that it does, and that case 13 still builds this class.

The same kind of rename is going through the sibling parcel classes, so I am not inventing a new pattern here. The edge cases are the four null combinations: both values null, only the first, only the second, and neither. A test should round-trip StringPairParcel through a Parcel for each combination. It should assert that transactionId and message come back in the right fields, so a read order that does not match the write order fails the test.